The Telugu Unicode-to-English converter has three problems. The diphthong sign list holds the wrong code point, so the vowel sign ొ is never recognised. Several character-mapping rows reuse U+0C47 for 'K' and 'L', which collides with the 'Z' row. And the 'a'-to-అ vowel pass does nothing: when a word starts with 'a', the replacement is discarded, and the per-character fixes are never written back to the result. The wanted outcome is that ొ is handled, each mapping row uses its intended code point, and both vowel rewrites show up in the output and in the suggestions.

Three independent defects sit in this class. The diphthongSigns array lists "\u0C4C" and "\u0C49". The comment labels the second one ౉, which is not the ొ vowel sign the array is meant to cover, so ొ is never matched. The intended code point is U+0C4A, and I'll fix the comment to match.

In the character-to-byte mapping table, each row walks columns 0C0x, 0C1x, 0C2x, 0C3x, 0C4x with the same low nibble. The rows for low nibbles 5 and 6 both end in '\u0C47', for 'K' and 'L'. That breaks the pattern and duplicates the '\u0C47' key already used for 'Z' in the nibble-7 row. Depending on how the table is consumed, a lookup of U+0C47 probably returns whichever entry wins, and 'K' and 'L' are unreachable. The column pattern says these should be '\u0C45' and '\u0C46'. I'll follow the pattern rather than drop the rows. The code that builds the lookup from this table still needs a look, to confirm that duplicates were the only symptom.

The vowel logic is the more substantive bug. The StringBuilder sb is built from p first, and only then is p rewritten with replace('a', 'అ') when it begins with 'a'. The loop then edits sb, which still holds the old text, and nothing assigns sb back to p. The later suggestion code, which works from conjunctSubstitutions, keeps using the pre-loop p. So the leading-'a' replacement is lost inside sb, and the loop's setCharAt(i, 'అ') edits are lost entirely. The fix is ordering plus write-back: build sb after the replacement, and set p from sb.toString() once the loop finishes. I'm not moving the loop to operate on p directly, because Java strings are immutable and the StringBuilder is the right tool here. It only needs to see the current value and publish its result.

Edge cases: an empty p is guarded by the length check and the loop starting at 1, so it stays a no-op. With a leading 'a', every 'a' becomes అ before the loop runs, so the loop's prev-based checks now see అ rather than 'a'. Tests should assert three things. Input containing ొ is classified as a diphthong sign. The mapping resolves U+0C45, U+0C46 and U+0C47 to 'K', 'L' and 'Z' respectively. A word starting with 'a', and a word whose later 'a' is rewritten by the loop, both show అ in the returned text and in the alternative suggestions.